The generated-style JSON adapters, such as the one that reads ShiftSwapApproval.RespondingEmployment, hold their parsed values in vague locals like strFromJson. A reader cannot tell that the value is the __typename. The locals should be renamed after what they hold, so the adapters are easier to read and review. Parsing behaviour must stay exactly the same.

In this adapter, fromJson loops while selectName returns index 0 and stores each string it reads in strFromJson. It then rewinds the reader and hands the same object to IdBusinessNameImageAdapter for the fragment. Only after that does it null-check the string and build RespondingEmployment from it. The only name in RESPONSE_NAMES here is "__typename", so strFromJson really holds the typename, and naming it typename says so. I'm doing a pure rename and not restructuring, for example moving the null check ahead of the fragment read. That would change when a missing typename fails, relative to IdBusinessNameImageAdapter running, and this task is about readability.

The same rename fits the sibling adapters (LocationRefAdapter, EmploymentRefAdapter, DarFieldValueAdapter). MeasurementTypeAdapter gets type and values, and EmploymentStateAdapter gets employmentId. The Boolean locals there I leave as they are for now. Other adapters probably need the same treatment and still need a look. Tests should confirm that decoding a valid object gives the same result as before, and that a missing __typename still fails at the null check.